In the share tab configurator, the `findViewById` lookups for the tab's name and divider are treated as non-null without saying so. Under stricter nullability they are probably reported as nullable, so the code may not compile. The non-null expectation should be explicit, and a missing view should fail immediately.

`onConfigureTab` inflates `layout_separate_tab_item` and looks up `tv_name` and `divider`. It sets the divider to GONE on the tab just before `this.position`, and also on tab 0 when `this.position` is 1. It then sets the view as the tab's custom view. The lookups use the results as if they could never be null. Once `findViewById` is seen as returning a nullable type, the `.visibility` assignment no longer type-checks, and `name` ends up with a nullable type.

I assert non-null with `!!` on both lookups. Both ids belong to the layout this method inflates itself, so a null result means the layout is broken. Failing at configure time is better than hiding it. A safe call such as `?.visibility` would quietly skip the divider logic and leave wrong dividers. `requireViewById` probably depends on a newer API level than the project targets, so I still need to check that before reaching for it.

With the assertion, `name` becomes a non-null `TextView`. Any later safe calls on it in this method can probably be simplified, which still needs a look. The divider condition itself stays exactly as it is.

A test should configure tabs at positions around `this.position`. It should check that the divider is GONE only on the preceding tab, and that `tv_name` is found.